The account-switching test currently checks only one thing: switching to a saved account makes it the current user and moves the check mark to its row. Nothing covers adding an account through the "add account" flow. We want coverage that shows a newly added account becomes both the app's current user and the user the mock server's session serves. We also want it to show that switching back to the earlier account moves both the app and the server. Without that, the local user and the server session could drift apart unnoticed.

The test class runs on Robolectric and extends SignedIn. Its one existing test saves a second account, opens ChangeAccountActivity and taps the other row. It then waits until SpUtil.getUser() reports the other mobile and checks which row shows iv_check_state. It never asks the server who is logged in. It also never goes through AddAccountActivity, so the add path has no coverage at all. An add that updated SpUtil without logging in on the server, or the reverse, would pass everything we have today.

I'll write a second test that starts from the signed-in MOBILE account. It saves that account locally with its MD5 password, because the list needs it in LitePal in order to switch back later. Then it builds ChangeAccountActivity through an ActivityController. I keep the controller, not just the activity, so I can pause and resume the list after the add flow instead of building a fresh one. That follows what a user actually does when they come back to the list, and it exercises whatever refresh the screen does on resume.

The test taps user_account_add and picks up the started intent with nextStarted. It launches AddAccountActivity from that intent, fills et_mobile with OTHER and et_pwd with the password, and taps bt_commit. I wait for the "添加账户成功" toast rather than sleeping a fixed time. After that, SpUtil.getUser() should report OTHER, and a GET of user/getLoginInfo from the mock server should contain OTHER. I check the server through its own endpoint, not its request log, because the session state is the point of the test.

On the way back, row order in the list is not guaranteed. I find MOBILE's index by looking at LitePalUtil.getAllUser().get(0). With exactly two saved accounts, the index is either 0 or 1. I click tv_account_name on that row, then require both SpUtil and getLoginInfo to report MOBILE. The mobile check against getLoginInfo uses contains rather than a full equality check. That is probably enough, since the two numbers differ, but it is loose.

The new test needs imports for Intent, TextView and AddAccountActivity, and the class comment should describe the extra guarantee. Helpers like launch, nextStarted, latestToast, getData and runUntil come from the SignedIn/PayTests base. I still need to confirm that getData and latestToast exist there with the signatures I'm assuming. If the mock server doesn't know OTHER's password, or getLoginInfo doesn't reflect add-account logins, the server side may need work in other files.